On the suggestion-object screen, tapping Confirm sets a successful result for the suggestion screen but leaves the user on the same page. They have to press Back to return, which feels broken. Confirm should hand the result back and return to the suggestion screen right away.

Right now onViewClicked handles tv_confirm by building an Intent aimed at SuggestActivity, calling setResult(RESULT_OK, intent), and then breaking out of the switch. Nothing closes the activity, so the screen stays up. The result only reaches the caller once the user leaves some other way, and the Back button (iv_back) closes the screen anyway. The doc comment even states that Confirm "leaves the screen open", so this is how the code is written, not a side effect.

The simplest fix is to call finish() right after setResult in the confirm branch. That delivers the RESULT_OK intent to whoever started this screen, probably SuggestActivity through startActivityForResult. I'll also update the comment so it says Confirm closes the screen. The Intent's component (this, SuggestActivity.class) doesn't matter for a result intent, so I'm leaving it as it is. The two select rows still do nothing. A test should check that tapping Confirm finishes the activity with RESULT_OK.